ProductsVM still goes through an opaque helper, d_2.e, to keep its product list, favorites and basket streams from re-emitting unchanged values. It also imports BannerType, SectionType and the API and auth exceptions from the old constants and exceptions packages. It should express the de-duplication with the standard coroutines operator and use the current package locations, so it stays readable and matches the other view models being aligned.

Right now ProductsVM builds productListLive, favoritesLive and basketLive by passing a flow into d_2.e and converting the result with asLiveData. The name says nothing. The surrounding view models and the comment in MainVM treat it as the distinct-until-changed step, so I'm replacing each call with distinctUntilChanged on the flow itself: productListMutable.asFlow(), favoritesRepository.observeFavorites() and basketRepository.observeBasket(). The filtering should be the same, and only the way it's written changes. I'm not adding a new local helper, because the kotlinx operator is already there and ProductsSetVM, BasketVM and MainVM are moving to it too. The d_2 import becomes kotlinx.coroutines.flow.distinctUntilChanged. BannerType and SectionType now come from types, and ApiException and UnauthorizedException come from app.error, the package other files now use for those exceptions.

One edge case is productListLive. It carries a nullable list, and emitting null after a list, or a list after null, must still get through. distinctUntilChanged compares with equals, so that's fine. Any remaining references to the old packages elsewhere in this file or module still need checking so it compiles. A test should check that posting the same product list twice gives one observed emission and that posting a different list or null gives another.